The one-tap phone login screen (LoginActivity1) is written against SDK entry points with unclear single-letter names. It also uses empty colour strings in the auth-page theme and calls view-model and base-activity members that no longer match their current names, so the screen does not build and run cleanly. Worse, when the SDK reports a successful one-tap login, the token is never handed to OneKeyLoginDialog, so fast login always gets nothing. The screen should be brought onto the SDK's named API and the project's current helpers, and a successful login should forward its token.

Right now LoginActivity1 drives the one-tap SDK through members like a_2.a().a(...), a_2.a().b(), the listener interfaces g, f and h, and a builder type b_2 whose setters are all single letters. Those names are unclear. I can't tell from the call site what .b(35) versus .c(35) sets. The other login screens are moving to OneKeyLoginManager.getInstance(), OpenLoginAuthListener, OneKeyLoginListener, ShanYanCustomInterface and ShanYanUIConfig, so this screen should use them too. Then setAuthThemeConfig, openLoginAuth, finishAuthActivity, getOpenLoginAuthStatus, getOneKeyLoginStatus and onClick say what they do.

The functional bug is in the 1000 branch of the login listener. It starts OneKeyLoginDialog with no extras. That dialog reads intent.getStringExtra("token") and passes it to viewModel.fastLogin, so today the token is always null. I'll parse the result string with JSONObject and put optString("token") into the intent under "token", the same way LoginActivity does. optString gives an empty string when the key is missing, and the dialog now falls back to "" when the extra is null, so fastLogin never receives null. One thing still needs a look: JSONObject(result) throws if result is null or not JSON. I should confirm the SDK always sends a JSON body with code 1000 before relying on it.

The theme builder has a second problem. Several colours go through Color.parseColor(""), and an empty string is not a valid colour, so building the config would throw. While mapping each single-letter setter to its named equivalent, I'll give the nav, login-button text and privacy colours real hex values: white for the nav bar, "#3E2E00" for the button text, and "#999999"/"#A67C2E" for the privacy text. The rest of the mapping has to be done one call at a time, because the old names say nothing. That covers logo size and offset, number field, slogan, button size and offset, privacy offsets, checkbox images and margins, and the three custom views (title, account switch with DismissListener, background), ending in build(). I'll keep every numeric value exactly as it is so the layout doesn't move.

Several smaller mismatches come along. LiveData's observe replaces the unclear .a(...) calls. The error stream is now userInfo, not errorInfo, still observed as ApiException, which matches how LoginNormalActivity reads userInfo. The dialog gets errorInfo.code rather than errorCode. ViewIds currently points at com.fentera.travelclient.ViewIds; an import alias of R.id as ViewIds keeps the findViewById calls unchanged. The setStatusBar() call goes. LoginActivity and LoginNormalActivity are dropping their status-bar calls too, so BaseActivity probably handles it now, but that is worth a check.

I considered writing a small wrapper around the SDK instead of calling OneKeyLoginManager directly. The sibling activities call it directly, though, and a wrapper would only add indirection for five calls. A direct swap keeps the screens consistent and easy to compare. The control flow stays as it is. Failing to open the auth page, or the init flag being false, still reports to CrashReport and closes the auth activity. Code 1011 still finishes the screen. Any other failure code still reports, toasts and closes the auth page.

For tests, I want a case where getOneKeyLoginStatus receives 1000 with a JSON result containing a token, and the launched intent carries that token under "token". A result without a token key should give an empty string, not a crash. I also want a check that building the auth theme config no longer throws on colour parsing, and that the account-switch custom view's click closes the auth activity.